SessionItemFragment's view binding finds its views through a helper class, `e.c`, whose methods `b`, `c` and `d` have unclear names. Nobody reading the class can tell which lookups are required and which may come back null. Other binding classes in the app use different helpers again. The binding should use the same standard ButterKnife lookups the rest of the app is moving to. Each field's lookup should state by name whether the view is required, optional or typed. Which views the fragment binds, and whether each is required, must not change.

Right now the constructor of SessionItemFragment_ViewBinding fills every field through `e.c`. Three call shapes appear. `c.d(source, id, description, Class)` binds the recycler view, the swipe-refresh layout, the empty-state text and the search edit text. `c.c(source, id, description)` binds the untyped `progress` view and the two clear-search views. `c.b(source, id, description, Class)` binds the six header TextViews. The `headerRow` field bypasses the helper and uses `source.findViewById` directly, so it is already allowed to be null.

The problem is readability and consistency, not a known runtime failure. The single-letter names say nothing about which lookups fail and which tolerate absence. Sibling bindings add to the confusion. SessionListFragment goes through `binding.ViewFinder.findTypedView`/`findView`. ApprovalListFragment uses `ViewFinder.findRequiredViewAsType`. TaskListAdapter's ItemViewHolder and LoginFragment use the same opaque `e.c`. I want all of them on `butterknife.internal.Utils`, whose method names state the contract.

The mapping has to preserve behaviour, so I infer it from usage. `c.d` always takes a class and binds views the fragment obviously needs, so it becomes `findRequiredViewAsType`. `c.c` takes no class and binds plain Views, so it becomes `findRequiredView`. `c.b` binds the header values, which sit next to a nullable `headerRow`. In the ItemViewHolder binding, `c.b` binds `mVoiceIcon`, `mThirdRowTV` and `mTableContainer`, which look layout-dependent. So `c.b` is the optional typed lookup, `findOptionalViewAsType`. I should still confirm against `e.c`'s bodies that `b` really returns null on a missing id rather than throwing. If I got that backwards, a layout without header views would start crashing. I considered switching `headerRow` to `Utils.findOptionalViewAsType` for uniformity, but leaving the direct `findViewById` keeps this change a pure rename of helpers.

Beyond this file, the other binding classes need the same import swap. LoginFragment also needs its listener helper from `e` replaced with ButterKnife's DebouncingOnClickListener. Once nothing references `e.c` or `binding.ViewFinder`, they can probably be deleted; a project-wide search should confirm no stragglers. The `unbind` method isn't touched by the helper swap, but I'll glance at it to make sure it still nulls every field it did before.

A test should inflate the session-item layout and bind it. It should assert that every required field is non-null and of the expected type. It should also bind against a layout lacking the header views and check that `header1` through `header6` come back null without an exception. Removing a required id, such as the recycler view, should fail with an error mentioning "field 'mRecyclerView'".